The menu-parsing code in MenuViewModel uses names that don't fit what they hold. There is a numbered array name, a generic "obj", and "Feature"-named variables sitting inside the "Others" branch, apparently carried over from similar parsing elsewhere. These names make the code misleading to read and maintain. The variables should describe their contents, and the behaviour of the code should stay exactly as it is.

The success handler in MenuViewModel checks whether data.children is an array. It walks each child and reads menuCd. For the first entry equal to "Others", it copies that entry's children into a list of JsonObject and posts the list to menuList before stopping. The logic is fine, but the names are not. jsonArrayChildren1 has a stray digit, and obj says nothing about what it holds. jsonArrayFeature and menuCdFeature refer to "Feature" even though this branch handles "Others". The last one isn't even a menu code, it's a whole menu object. So I'll rename them to jsonArrayChildren, child, jsonArrayOthers and menu.

This is a pure rename. Every JSON key, condition, list type and postValue call stays as it is. That keeps the comments about missing "data", non-array children, and posting only the first "Others" entry accurate. MineViewModel has the same parsing shape and HomeViewModel a similar one, both with confusingly named variables, so they should get matching renames for consistency. No behaviour changes, so no new test is needed. Existing coverage of menuList posting, if there is any, should still pass unchanged.